Many composable lambda bodies, including the favorites grid item content, cast their composer argument to the concrete ComposerImpl class. They should depend only on the public Composer interface, so that any Composer implementation passed in is accepted rather than tied to one internal class.

Right now GridItemContent.invoke takes its third argument and casts it to ComposerImpl, and it imports that class too. The same pattern shows up across the search, panorama, backdrop, widget and media source content classes. The cast binds each of these functions to one concrete runtime class. If the runtime hands in a different Composer implementation, the cast would probably fail with a ClassCastException. It also couples this code to a type it has no need to name.

My fix is to change the local variable's type and the cast to Composer, and to import Composer in place of ComposerImpl. GridItemContent already imports Composer, so the import line just repeats it. I should remove the duplicate instead of leaving it in. Doing this file by file across the project is simpler than adding a shared helper.

One thing still needs checking: every call made on the composer in these bodies must be a member of the Composer interface, not only of ComposerImpl, or the code won't compile. The other arguments, such as the LazyGridItemScopeImpl scope and the changed-mask integers, stay as they are.

A test should pass a Composer that is not a ComposerImpl into invoke and confirm it runs without a cast failure.